The player-ID assign and remove callbacks throw away useful information. Every failure reaches the listener with the one fixed error code the caller supplied, so a client-side failure (status 600) can't be told apart from a server failure. When the DAPI body is missing entirely, the listener gets a null error message. Callers need to react differently to client errors and need readable text in every error callback. The same handler should also be usable for account-level calls, not only for calls owned by a PlayerId. The sibling get handler should behave the same way.

Right now PlayerIdBooleanResponseHandler treats every failure the same way. In onSuccess, a null or unsuccessful DAPIResponse goes to mListener.onError with mErrorCode. When content is null, the error string is null too, so the log line says "DAPI request failed: null" and the listener gets no text. In onError, the incoming statusCode is logged but then swapped for mErrorCode. A listener therefore can't tell a client-side failure (600) from anything else, and that is the distinction callers need.

The narrowest fix is to keep the fixed-code mapping that callers already depend on and make one exception: when statusCode is 600, pass it through unchanged. I am not forwarding every raw status. That would break callers that switch on the code they passed in, and 600 is the one value they need to see. For a null body I put a fixed message, "Call failed, content is null", in place of null, so callers never get a null string. The class doc comment and the inline comments need updating, because they currently say every error uses the fixed code and that the text is null.

The handler is also wanted for account-level calls, so I am adding a second constructor that takes a MeldelixAccount. It sets account and leaves owner null, and the existing constructor sets account to null. Code inside the handler that dereferences owner probably needs a look, because owner can now be null. Logging only uses the static PlayerId.TAG, so that part is fine. While I'm here, the SocialUtil$SocialResponseListener imports and types become the proper nested form, SocialUtil.SocialResponseListener, with SocialUtil imported.

PlayerIdGetResponseHandler gets the same treatment so both handlers match: the 600 pass-through, the null-body message, the account constructor, and the import cleanup. The MeldelixAccount and Friends handlers, along with PlayerId's SNID usages, need the same import and type fix. Tests should check four things. A 600 onError reaches the listener as 600. Any other status, such as 500, becomes mErrorCode. A null body in onSuccess gives mErrorCode with the new message. An unsuccessful non-null body still passes getDapiCallError through. One more test should build the handler with an account and confirm that owner is null and the callbacks still fire.